The handler for received SDK config depends on a callback type from an unrelated third-party package, with methods named only l() and k(). It also reaches lifecycle and id-store objects through untyped casts that throw if the wiring differs. Config results should be reported through the core's own task callback, using typed lifecycle access, so config updates reliably reach listeners.

Today ConfigReceivedHandler takes a hub typed as io.sentry.v1_2 and signals completion with hub.l(). It reads the user id by casting sdkLifecycle.store to TapsellIdStore, which throws on any other type. It emits the preferences change, then fires coreLifecycle.secondary after casting it to LifecycleSignal. The same callback type, with the same unclear l()/k() calls, runs through UserIdSaver, the mediation handlers, SessionEndDetectorTask and ConfigFetchFailureHandler. So I am moving all of them together to the core's task callback, with onSuccess and onRetry, and not fixing only this class. The other files import it under the old alias, which keeps their callback field types untouched.

In this handler I read the id straight from sdkLifecycle, fire the preferences change signal, call onSuccess, and then fire coreLifecycle.configUpdated rather than an unnamed secondary signal. Behaviour should stay the same. The handler still works on a copy of the incoming map, and an empty id is still stored as the text "null". Values are stored and the change is fired before the callback and lifecycle signal, so listeners that run next see the new config. A test should check the stored userId for both an empty and a non-empty id, that onSuccess is called exactly once, and that configUpdated fires after the values are in place.